On list screens built on the shared base screen, Left/Right currently skip past the menu list for every screen, even those whose rows are not stacked. Once a page is swiped open, the keys should go to its list. Only the paged more-games screen should pass Left/Right on to its page strip.

Right now the BaseScreen constructor sets menuList.vertical = true for every subclass. The comment on it says the rows are stacked by layoutAll, so Left/Right go to the strip around the list. That is a page-strip assumption, and it does not hold for every screen derived from this base. I am moving the flag into MoreGamesScreen, whose rows per page really are stacked inside a page strip. The other screens then keep the list's default horizontal handling. Setting it only in that subclass is cleaner than clearing it in each screen that doesn't want it.

The second gap is in onSwipeStart. It resets the scroll and applies palettes, but nothing gives the list focus, so key input stays with the screen. I'll call menuList.moveToFront() there. The comment I'm writing says resetState gives the keys back to the screen, and I should check that it does, so focus doesn't stick to a closed page. Tests should cover two things. First, after a swipe opens a page, key presses reach the list. Second, Left/Right leave the list only on MoreGamesScreen.